The JOGL2 scene target still builds against the old com.sun.javafx.newt input classes. It needs to move to the current JogAmp NEWT event API. When it does, wheel, mouse and key events must still reach framework listeners with the same meaning as on the AWT path. That means the same scroll direction, AWT-style modifier masks and AWT key codes, so scenes behave the same whichever target they run on.

The wheel adapter implements com.sun.javafx.newt.MouseListener. It builds a MouseWheelEvent by passing e.getModifiers() straight through and using e.getWheelRotation() as the scroll amount. Under com.jogamp.newt.event the listener interface moves. Wheel data now comes from getRotation(), a float array, and I take index 1 as the vertical axis. NEWT also counts rotating up as positive, while AWT counts it as negative. Passing the value through unchanged would flip scrolling for every scene, so I negate it and cast to int. The int cast truncates fractional rotations toward zero; that is worth a second look later. Modifiers are also NEWT masks now, not AWT's.

Rather than give each adapter its own mapping, I route modifiers through a shared static convertModifiers in KeyListenerAdapter, next to convertEventType. That maps shift, ctrl, meta, alt, alt-graph and buttons 1 to 3 to AWT's extended DOWN masks. MouseListenerAdapter and the motion adapter need the same call and the same import switch. The key adapter also has to map NEWT key codes back to VK codes. A launcher test should press a key with shift, press a mouse button, move the mouse and turn the wheel. It should then assert the key code, the shift flag, the button and getModifiersEx, and check that the wheel rotation has AWT's sign.